In CheckoutProgramEdge, the parameter of getCheckoutProgramEdge that takes a list of Regularly objects is named in the singular, and its Javadoc tag matches. That misleads readers about what the argument holds. The parameter should read clearly as a list, in line with programList, and behaviour must not change.

The static factory getCheckoutProgramEdge takes programList and a List<Regularly> named regularly. It assigns both to the static fields mProgramList and mRegularlyList on every call, then creates the singleton only if checkoutProgramEdge is null. The singular name reads as if one Regularly item is passed. It also sits oddly beside programList and the field mRegularlyList, and the Javadoc @param tag repeats the misleading name.

I am renaming the parameter to regularlyList, updating the @param tag, and updating the single assignment that uses it. A parameter rename only affects the method body, so callers passing positional arguments need no change. The existing comment about replacing the lists on every call still holds, because the assignment order and the null check stay as they are. No test is needed beyond confirming the class still compiles. Nothing else should reference the old parameter name, though I'll check the method body for any other use.